Registering a member with the center stage is keyed on phone number today, and phone is mandatory. Callers actually identify the member by member code, and they need back the center stage's own member id rather than an echoed phone. Registration should take a required member code, make phone optional, and return that member code with the center-stage member id.

At the moment CenterStageRegisterReqVo requires a phone, enforced by @NotBlank, and has an optional name. CenterStageRegisterRspVo returns memberCode and phone. The client test sets phone "13800000006" and asserts that the same phone comes back. The contract I want is different. A new memberCode field becomes the required identifier and carries its own @NotBlank. Phone stays as an optional field, and name goes away. On the response side, phone is replaced by centerStageMemberId. I am keeping phone on the request rather than dropping it, because some callers may still send it. Anything that reads name or the response's phone will break, so I still need to check the RPC implementation and any other callers before making the change.

The test in ThirdDockClientsTest has to move to the new shape. It should set memberCode "M6" with no phone and assert that the returned memberCode is "M6". The centerStageMemberId should contain "\"memberCode\":\"M6\"". That probably means the stubbed backend echoes the request body as the id, which shows that the member code was actually sent through and not just copied locally. The test also needs to import CenterStageRegisterRspVo.